Our activities and fragments return the bare literal 1 from getBindingVariable() when telling data binding which layout variable should receive the view model. That id is not tied to the viewModel variable, so if the generated ids shift, the view model can be bound to the wrong variable or to none. Each screen should name the viewModel variable explicitly so layout binding keeps working as layouts change.

Right now SubscriptionHistoryActivity, like many other screens built on the patient base activity and fragment classes, overrides getBindingVariable() to return 1. The base class probably hands that id to the binding's setVariable along with the view model. The data binding compiler generates BR ids, and their numeric values depend on which variable names exist across all layouts. So 1 only means viewModel by luck. Adding a variable name to any layout can shift the numbering. setVariable would then silently target something else, and expressions bound to viewModel would stay empty with no compile error.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR. I'll do the same in every screen that hardcodes 1, including the bottom sheet fragments that use the expression-body form. Each affected layout probably needs to declare a variable named viewModel, or BR.viewModel won't exist or won't apply, so I'll check that. A good test: launch a screen and confirm that a field bound through viewModel renders.